The school-roll tests pass even when a real user could not do what they do. They log in behind the scenes and launch the roll screen straight into the office or class-teacher mode. They also tap rows and buttons wherever those sit in the view tree, so an item pushed off a phone screen, or a menu that never closes, goes unnoticed. The tests should instead log in with real credentials and open the roll from its home tile. On a phone-sized screen they should check that everything tapped is visible. They should also cover the class menu's select-all and invert buttons, the list/grid switch, and the menu sliding shut after confirming.

Today `officeRoll` calls `loginAs("admin")` and launches `SchoolRollAct` with a module intent carrying tag "jw". `classRoll` does the same for "zhangwei" with tag "xs". Neither goes through the login form or the home screen, so a broken tile or a wrong tag mapping would never fail a test. The taps are loose too: `tap(roll, name)` and `click(roll, id)` act on a view whether or not it is inside the visible area. On a small phone the confirm button or a class checkbox could be clipped under the sliding menu and the tests would still be green.

I want each test to start where a user starts. The base class probably already offers `login(user, password)` and `openTile(home, tab, title, type)`, so the helpers become an open of the "学籍查询" tile on the "second" tab for admin and of "班级学籍" on "three" for zhangwei. I will change the office helper so it only opens the menu and waits for "七年级", returning `officeMenu()`, and each test picks classes itself. The old helper ticked a class and confirmed in one step, which hid exactly the interactions I now want to check.

For visibility I add two small helpers. `tapOnScreen` finds the word inside a given container and asserts it is on screen before tapping. `clickOnScreen` does the same for an id. I scope the search to a container such as a grade row of the class menu, `swipe_target` or `seat_num_gv` rather than the whole activity. A bare number like "7" or a name appears in several places, and I need the one in the grid or list. `assertOnScreen` and `assertRowsOnScreen` only mean something with real layout. So the tests that use them get `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`. The school-number search test keeps the plain `tap`/`click`, because it is about filtering, not geometry.

There are edge cases. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches by containment, not equality, so "7" may first hit a "17" cell and "1" a "10" row. I take `found.get(0)`, so the order of matches matters. I still need to look at whether the grid's first match is the intended cell, or whether `tap` itself narrows to the exact word. An absent word throws an index error rather than a readable assertion, which is acceptable for now. `seatPicker` now taps through `swipe_target` with an on-screen check. Every caller must therefore run under the phone qualifier with native graphics, and I need to confirm that for any caller outside the tests I am touching.

The menu tests should pin the selection state through `shown(roll)`, which appears to join visible texts with "|". Ticking "1" should give "|1|反选|全选|七年级|", and inverting should leave "2". In the empty-selection test, "全选" should give "1、2" and then "反选" should give nothing. Confirming with nothing selected must still toast "请选择班级". After a real confirm, "孙三" should appear and "赵一" should not.

Finally, the slide animation needs time, so I idle the main looper for a second before asserting that `swipe_target` rows are on screen. That proves the menu actually closed. The class-teacher test gets renamed to cover the list and the grid. It checks the list rows are visible, clicks `toggle_view_button`, and asserts `student_grid_view` rows are visible. The seat tests check that seat "7", seat "3" and the submit and select buttons are reachable on the phone screen.